The anonymous post detail screen breaks in several small ways. Tapping retry after a failed load only refetches comments, so the post can stay blank. A failed load-more replaces the page with the error view. An empty first page of comments never shows the "no comments" view. A new comment or reply reloads whatever page was last loaded. Liking with an empty count label crashes. Backspace on an emoji token only works when the cursor is at the end of the text. The screen should behave sensibly in all of these cases.

The retry handler on `layout_load_faile` resets `pageIndex` to 1 and sends only `MSG_LOAD_COMMENTS`. If the detail request is what failed, `discussion` stays null and retrying never fetches it again. So the retry also sends `MSG_LOAD_DETAIL`, but only when `discussion` is null, to avoid refetching a detail we already have. `sendComment` reads `discussion` for the comment count, so I make it return early when `discussion` is null rather than fail after a request.

In the comments result handling, an empty page only turns off load-more, and the comment there says noCommentLayout is left as it was. On page 1 that is wrong: a post with no comments should show noCommentLayout. I show it when `pageIndex == 1` and call `commentAdapter.notifyDataSetChanged()` so the list matches the current data. I don't assume anything here about whether `commentList` is cleared before page 1 is applied; I still need to check that the page-1 path clears it so old rows don't survive a reload. `MSG_COMMENTS_FAIL` always switches `mTlLoading` to the error state (2), even when only a load-more failed and there are comments on screen. For later pages I roll `pageIndex` back by one, so the next pull asks for the same page again, and keep the error state for page 1 only. I'm assuming `pageIndex` was incremented before the load-more request; that still needs a look at the load-more trigger. The shared reset of both indicators after every UI message stays as it is.

After a comment or reply succeeds, the list reloads with the current `pageIndex`. If the user has paged forward, the new comment, which probably sorts near the top, doesn't appear, and the list may end up with only a later page. Setting `pageIndex = 1` before sending `MSG_LOAD_COMMENTS` in both success callbacks fixes this.

The like and unlike handlers guard the stored `upvotetimes` against empty values, but they parse `tvLikeCount`'s text directly. An empty label throws NumberFormatException. I apply the same defaults the stored count uses: "0" before adding one and "1" before subtracting one, so unliking an empty label shows 0 instead of -1. I'm keeping the displayed count separate from the stored count, as the code already does, rather than deriving one from the other. That is a larger change in behaviour than this fix needs.

For the emoji backspace, `text.substring(selection - 1)` runs to the end of the text. It therefore equals "]" only when the cursor sits at the very end. I take just the one character before the cursor. The "[" is also searched across the whole text with `lastIndexOf("[")`, which can find a bracket after the cursor and produce a bad delete range. Searching backwards from `selection - 1` finds the nearest "[" at or before the cursor instead. When there is no "[", the existing `start >= 0` check already controls what happens, and the comment needs to describe that fallback correctly.

The emoji pager setup adds a new `OnPageChangeListener` each time it runs. If it runs more than once, the listeners stack and each page change is handled several times. Calling `clearOnPageChangeListeners()` first keeps exactly one. Tests should cover these cases:
- Retry after a detail failure refetches the detail.
- An empty first page shows noCommentLayout.
- A page-3 failure leaves `pageIndex` at 2 and keeps the list visible.
- Posting from page 2 reloads page 1.
- Liking with an empty label shows 1, and unliking with an empty label shows 0.
- Backspace with the cursor right after a mid-text "[smile]" removes only that token.